The filename comparator in ReadFileUtils uses index variables named start, end, start1 and end1. From those names you cannot tell which belongs to lhs and which to rhs. That makes the number-extraction logic easy to misread and easy to break later. The names should say which string they index, and the behaviour should not change.

The comparator pulls an integer out of each filename. It takes the text between the first '_' and the first '.' and runs it through Integer.parseInt, then orders the names by the two results. The comment above it covers the edge cases. Equal numbers compare as 0, so the TreeMap keeps only one bitmap for them. Non-integer text makes parseInt throw, and the worker's catch turns that into onError. The code itself is fine. The trouble is the names: start/end for lhs and start1/end1 for rhs. Someone could easily swap them, for example by pairing start with end1, and a reviewer might not catch it.

I'll rename them to lhsStart, lhsEnd, rhsStart and rhsEnd so each name says which string and which boundary it is. I'm not extracting a helper, because that goes beyond a naming fix. The substring bounds and the parseInt calls stay exactly as they are, and so do l, r and the comparisons. Any test should confirm the ordering is unchanged: numeric sort, equal numbers giving 0, and non-integer text throwing.